The device command queue is not thread-safe. Commands are queued from callers' threads while a background thread sends, resends and drops entries from the same list, and responses arrive on another thread. Under load this can throw list exceptions, send the wrong frame, or drop or duplicate commands. Releasing a device is also unreliable: the sending thread may not notice the release, and the socket stays open. Queuing, sending, resending and response handling should stay consistent under concurrent use, and releasing a device should promptly stop its sending work and free its socket.

Today the send loop runs on its own thread. It checks `isReleased`, then reads `msgList` with no locking. It takes the first `CmdMsg`, caches its serialized bytes in `cmdMsg.data`, and clears `isCmdHasBeenResponsed[cmdMsg.frameNumber]`. It sends either to the connected peer (port -1) or to the explicit ip and port. Then it decrements `resendCount` and removes the message once that count reaches zero. Meanwhile the two `send` overloads check `msgList.size() > 5`, drop or trim entries, and append, all on the caller's thread. The receive side probably also touches the list and the response flags when a reply comes in. `msgList` is a plain `ArrayList`, so none of this is coordinated. A size check followed by `get(0)` can fail if another thread removes an entry in between, and `remove(cmdMsg)` can race with an insert.

Wrapping the list in `Collections.synchronizedList` or switching to `CopyOnWriteArrayList` looks tempting, but neither fixes the real problem. The operations that need to be atomic are compound: size, then get, then mutate the message, then maybe remove in the loop, and size, then trim, then add in `send`. Per-call locking still lets the interleavings through. So I will use one lock, the `Device` instance, for all of it. I'll make both `send` overloads `synchronized`, and wrap the body of the loop iteration in `synchronized (Device.this)`, because the loop is an inner runnable and a bare `synchronized` there would lock the wrong object. The response handler has to take the same monitor when it updates `msgList` and `isCmdHasBeenResponsed`. I still need to check that it really does; otherwise the lock guards only two of the three parties.

The lock must not cover the wait between sends. The release check sits before the synchronized block and should stay there. Whatever sleep or wait follows the block must stay outside it, or `send` callers would block for a whole interval. The lock does cover `socket.send` itself. That is a short datagram write, and holding the lock there keeps a message from being removed or altered halfway through a send.

For release, `isReleased` is written by the caller's thread and read by the loop thread. Without `volatile`, the loop is allowed to keep seeing `false`. I'll mark it `volatile` and have `release()` close the socket after setting the flag. Closing also helps any thread blocked in a receive on that socket to exit, since the flag alone can't reach it. I need to confirm what the socket wrapper does on close. In particular, a `send` or receive that races with the close should fail quietly or be caught, not crash the thread. I also need to know whether calling `release()` twice is harmless, and whether `socket` can be null when `release()` runs early.

Behaviour that should stay the same: the queue limit check in `send`, the caching of serialized bytes so resends are byte-identical, removal of a null head entry, and removal once `resendCount` reaches zero. The change is about who can touch the list when, not about the queuing policy.

A test should queue commands from several threads while the send loop runs and responses are fed in. It should check that no exception escapes, that each frame goes out no more often than its resend count allows, and that the queue cap still holds. A second test should call `release()` and check that the loop thread ends promptly and the socket reports closed.